Looking up a user by DN or by logon id in UserManageBean returns null for any error at all. A database outage or configuration fault looks exactly like "no such user". Only a genuine not-found should yield null; every other failure should reach the caller.

Both lookups in UserManageBean, the one by DN and the one by logon id, wrap the sync-bean fetch in a try that catches Exception and sets mbUser to null. The comments say so outright: any failure becomes a null result. Callers therefore cannot tell "this user does not exist" from "the lookup broke". A transient infrastructure error can end up handled as a missing account, for example by creating a duplicate or reporting a false negative.

I'll narrow both catches to FinderException. That is the signal that no matching entity exists. Anything else now propagates. I'll also reword the comments so they match. I'm keeping the null-on-not-found contract because existing callers probably depend on it. Converting not-found into an exception as well would be a bigger change than needed. What still needs a look: whether the enclosing methods declare the checked exceptions that can now escape, since compilation depends on it, and whether callers handle them sensibly. Tests should pin down two things for each lookup. An unknown DN or logon id returns null, and a simulated non-finder failure surfaces as an exception instead of null.